Redeeming a code against a visit registration misbehaves. If the registration id doesn't exist, the call crashes after the code has already been deleted, and the code is lost. If two requests race on the same code, both can succeed. Invalid or already-used redemptions should fail cleanly with error 5106.

The `verification` endpoint looks up the redeem code, checks only that the code exists, deletes it with `removeById`, and only then loads the `VisitRegistInfo` by id. If that id matches nothing, `visitRegistInfo.setRedeemCode` hits a null reference, but the code has already been removed, so it is burned without being applied. The return value of `removeById` is also ignored. Two concurrent requests can both find the code, both call remove, and both go on to mark a registration as `WX_PAID`.

I'll load the registration first and return `R.failure("5106")` if either lookup is empty, so nothing gets deleted in that case. Then I'll treat a false result from `removeById` as "already consumed" and fail with the same code. This probably prevents double redemption, but that depends on the service returning false when zero rows are affected, which I still need to confirm. Tests should cover three cases: a missing registration leaves the code intact, a failed remove returns 5106 without updating the registration, and the normal path still sets the code and the paid status.